Several constructors still take placeholder parameter names such as `i`, `j` or `str`. The `ChannelPickerDialog` constructor is one of them: its `int i` feeds the `vertScrollState` field. Readers have to trace each assignment to learn what the argument means. Each parameter should be named after the field it initializes, so the signatures explain themselves.

Today the `ChannelPickerDialog` constructor takes `int i` as its second argument and assigns it to `this.vertScrollState`, which already has a doc comment. In the signature, though, the int reveals nothing. Its neighbours are all named: `multiViewTile`, `playlists`, `act`, `dir` and the pending-state parameters. The same pattern shows up in `ChannelRowContent4`, `PlayerHostCallback`, `ItemsInvoker`, `HomeScreenCaller` and others. I'm renaming the parameter to `vertScrollState` and writing the assignment as `this.vertScrollState = vertScrollState`. I'm not keeping a short name like `scroll`, because matching the field name is the convention the other constructors follow.

The rename changes no behaviour. Parameter position, type and the set of assigned fields all stay the same, so callers need no edits. The only risk is shadowing: an assignment without `this.` would become a self-assignment, so I'll check that each one is qualified. A compile plus existing tests should be enough. No new test needs to pin anything down.